The onClick action for the hybrid component's bot button does the wrong thing. Opened from the home screen, it should just return to the home screen. Opened from anywhere else, it should open the bot's game. Right now it only ever closes, either through a shared close event or by finishing the activity, so users are never taken into the game.

Today the onClick launches a coroutine on viewModelScope. When data.isFromHomeScreen is true it publishes "CLOSE_HYBRID_GAME" through GameEventPublisher; otherwise it calls activity.finish(). Neither branch ever opens the game, so the non-home-screen path is a dead end. The home-screen path also goes through the shared event bus when finishing the activity is enough to get back to the home screen. I'll make the home-screen branch call activity.finish() directly. The other branch will call launchGame(this, activity, data.game). With no publish, nothing left needs suspending, so I'm dropping the viewModelScope.launch wrapper. That only works if launchGame can be called from a plain lambda, which I still need to confirm.

I need to check what `this` resolves to inside the lambda now that the coroutine scope is gone. It should be the view model, and launchGame probably expects that. The launch event doesn't carry an archive path, so launchGame has to work from data.game alone, and the comment should say so. I also need to check whether anything else still listens for "CLOSE_HYBRID_GAME". Tests should pin down that the home-screen case finishes the activity and publishes nothing, and that the other case calls launchGame with data.game and does not finish.